Robolectric tests that check which snackbar message a screen shows can read the wrong text. When a new snackbar replaces one already on screen, it waits for the old one to animate away first. Reading the text right after the action returns a stale or missing message. Tests need a reliable way to read the snackbar a user would actually end up seeing.

The test helper file already has `snackbarText`, which walks the activity's decor view, collects the snackbar text views and returns the last one. That works when only one snackbar has been shown. When a second one is requested while the first is still up, the new one is queued behind the first one's exit animation. Under Robolectric's paused main looper, those animations never run unless the test advances the clock. So `snackbarText` probably still finds only the old view.

I'd rather not make every test idle the looper itself. Instead I'll add a sibling helper, `snackbarTextAfterAnimations`. It idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then delegates to `snackbarText`. That needs imports of `Looper`, `Duration` and `shadowOf`. I keep the original helper unchanged, because some callers probably want the snapshot without moving the clock. Moving the clock can fire other timed work, such as a countdown, and would disturb those tests. One second should comfortably cover Material's exit and entry animations. Tests for the login and registration screens should use the new helper after an error replaces an earlier message, and assert the final text.